Drafts saved from the editor don't behave like other drafts on the home screen. If I duplicate one from the draft menu, the copy either opens without its pictures or still points at the original draft's files. If I delete the original, its picture folder is left on disk. A duplicate should open in the editor with all its pictures, each loaded from the copy's own folder and showing a cover. Deleting a draft should remove that draft's folder and leave any copy untouched. Otherwise users lose work or pile up orphaned files.

Today, when EditorActivity sets up a draft, it takes the histag (or a fresh timestamp) and builds histagfile as "his/" plus the histag. It then creates that folder under AppConfig.sdCardPath joined with BitmapFileCache.photoDir. The picture cache writes each picture's files relative to photoDir using histagfile. So the pictures end up in a folder named by a hard-coded "his/" prefix. The home screen's copy and delete actions probably work on the folder under BitmapFileCache.getHisInfoDir() named by the histag. If the hard-coded path and hisInfoDir don't resolve to the same place, the home screen copies or deletes an empty or missing folder, while the real pictures sit somewhere else.

The fix I want is to derive the editor's folder from the same constant the home screen uses. histagfile becomes hisInfoDir with the photoDir part stripped, plus the histag, because the picture cache still joins it onto photoDir. The folder gets created with new File(BitmapFileCache.getHisInfoDir(), histag). I could instead hard-code a corrected string, or change the home screen to look under "his/". Either would leave two sources of truth that can drift apart again. Stripping photoDir with replace assumes hisInfoDir sits under photoDir, which I believe holds but should confirm. I also need to check that getHisInfoDir() returns the same absolute location that sdCardPath plus photoDir plus the stripped path gives. Otherwise the folder made here and the folder the cache fills would differ.

Edge cases come next. A duplicated draft's stored picture URIs have to be rewritten to the copy's histag, or the copy still reads the original's files and breaks once the original is deleted. I should check that the home screen's copy does that rewrite. The copy runs on a background thread, so deletion and copying finish asynchronously. Any other code that assumes "his/" should be looked for too.

For the test, I'll build an editor with two pictures and duplicate one item, which gives three items. Then I back out so the draft saves under histag 1700000000000, and assert its folder under getHisInfoDir() is non-empty. On the home screen I duplicate that draft from its menu. Then I wait, with a small polling helper of up to 5 s, until the copy's folder has as many entries as the original. Opening the copy should give three adjust items. Each item's uri2 should contain the copy's histag, and each should have a non-null coverBitmap.

Then, on a fresh home screen, I delete the original draft, found as the last row. After confirming and waiting, I check that the original folder is gone and the copied folder still exists. That pins down both the shared folder location and that deletion leaves copies alone.